The room settings presenter keeps its view in a field called `listener3`. The name says nothing about what the field holds, and the doc comment on `applySettings` names a method that is not the one the code uses. Readers are misled or left guessing. I want clear names and accurate docs here, and in the related player seat class, with no change in behaviour.

`RoomSettingsPresenter` stores the `RoomSettingsView` it receives in the constructor as `listener3`. It uses that field in two places: `onLockedRejoin` passes the message to `onJoinReceived`, and `onReset` calls `onRoomChanged`. The numbered name is unclear, and it hides that this is the presenter's own typed view, the same object that is handed to `BasePresenter` as its listener. I'll rename the field to `view` and keep the constructor parameter as is, since both the super call and the assignment still take it. The doc comment on `applySettings` says the bits go through `updateSettings`, but the call they go through is `saveRules`, so I'll correct the comment. I'll keep its note that the sent flag is left unchanged.

`PlayerSeat` has the same problem with `listener4`. I'll rename it to `seatListener` everywhere it appears: `refreshView`, the card-count decrement, the suit/pass update, and `setListener`. The null checks stay exactly as they are. This is a pure rename, so a test only needs to show that forwarding still works. `onLockedRejoin` should still reach `onJoinReceived` with the same message, and `onReset` should still trigger `onRoomChanged`.